The fund detail screen no longer fits the project's shared helpers. The HTTP client helper, the text-view formatting helper and the application's activity navigation helpers now use different method names and a different client type. This screen still calls the old ones, so the app does not build. The screen needs to use the current helper API so the project compiles again. What it shows and how it behaves must not change: the same requests go out, the same values and no-data text appear, and the screen is opened and closed the same way.

Today every request method in FundInfoActivity does the same thing. It stores `APIUtil.getClient()` in a variable typed as `APIUtil` and calls `request(context, url, handler)` on it. That covers the temporary token, send-coin-point, fund base, fund detail, nav infos, and add/remove favorite requests. The display code goes through `TextViewUtil.setText`, `setFormatText`, `appendText` and `setValueColor`. Navigation goes through `mainApplication.finishActivity`, `openActivityForResult` and `openActivity`. The other callers being updated now use different names. They call `APIUtil.getClient().get(...)`, and they use `setTextWithFallback`, `setFormattedText` and `setColorByValue`, where `setColorByValue` also replaces `setRiseFallColor`. They also use `finishActivityWithResult`, `startActivityForResultWithTransition` and `startActivityWithTransition`. The old names are what break this file.

The fix is a mechanical rename with the arguments unchanged. The requests become `client.get(this, url, handler)`, with the same URL templates and the same `String.format` arguments. `SEND_COIN_POINT_URL` is still filled with 5, data and token in that order. `getClient()` now hands back a loopj `AsyncHttpClient`. I'll declare the local variable with the fully qualified `com.loopj.android.http.AsyncHttpClient` type so I don't have to touch the import block. The other option is to inline `APIUtil.getClient().get(...)` as FundBuyActivity does. Keeping the local variable leaves each method the same shape, and either form works. I also considered leaving deprecated aliases for the old names in the helpers. I'm not doing that, because every caller is moving and two names for one behaviour would only drift apart.

For `TextViewUtil`, both the two-argument and three-argument `setText` forms map to `setTextWithFallback`. This includes the `tvFundType` and `tvRisk` calls that pass `app_noData` as the fallback. `setFormatText` maps to `setFormattedText` with the same format string and varargs. `setValueColor` maps to `setColorByValue`. One call needs a closer look: `appendText(tvFundName, "  " + fund.getFundCode())` becomes `setTextWithNewline`. The old call appended the code after the short name or full name set just before it. I still need to check that `setTextWithNewline` appends and does not replace the text. If it replaces, the fund name would disappear from the title. Its name also suggests it may put the code on a new line, which would change the layout.

The navigation calls keep their argument order. `finishActivityWithResult(this, -1, pendingCount, getIntent())` applies in both the back-key path and the `img_title_left` path. Both paths still put the `Fund` extra on the intent when `pendingCount == -1`. Request code 31 in `onActivityResult` still finishes with -1, -1 and data. The buy button still sends cash-bag funds to `CashBagReChargeActivity` with request code 17 and other funds to `FundBuyActivity` with 31. The more-info button still opens `WebActivity` with `FUND_DETAIL_SHARE_URL`.

These edge cases must behave as before. `showYieldItem` and the this-year yield branch keep treating 65537.0 as "no data". In the this-year branch, the no-data case still gets the zero colour. The asset-scale `Double.parseDouble` stays inside its try/catch and still falls back to the raw string, including when the value is null. The dividend loop still leaves `tvBonusType` untouched when the index is out of range. The new helpers need to keep the old null and empty handling for this to hold, and that still needs a check in `TextViewUtil`.

The main test is that the project compiles with no references to the old names left in this file. On the fund info screen I'll check several things. The title should show the name followed by the code. Base info should fall back correctly when a field is empty. Positive, negative and no-data yields should get their colours. Each request should go out as a GET to the same URL. Going back should return the fund extra to the caller when `pendingCount` is -1.